The network listener list in NetworkManager can be changed while it is being walked. That happens when a callback registers or unregisters during a notification, or when the system network callback fires on another thread. The result is crashes or lost notifications. Listener registration and dispatch should be robust against concurrent or re-entrant modification.

NetworkManager keeps its INetworkCallback listeners in `list`, which is a plain `mutableListOf`, so an ArrayList. The system network callback is registered once when the singleton is constructed. Android delivers those events on a binder or handler thread, while listeners probably get added and removed from UI code. Some listener may also unregister itself from inside its own callback. With an ArrayList, iterating during any of these mutations can throw ConcurrentModificationException, and concurrent adds can corrupt the list. I still need to check how dispatch walks the list.

I could wrap every access in `synchronized` or copy the list before each dispatch, but both approaches need discipline at every call site. CopyOnWriteArrayList fits better here because listeners change rarely and get read often. Iteration works on a snapshot, so a listener that removes itself mid-dispatch is still notified in that round but not in the next. I keep the declared type as MutableList so callers don't change. A test should remove a listener from inside its callback during dispatch and assert that no exception is thrown and every remaining listener is notified.